The composable lambdas and callbacks in the settings UI signal "no result" by returning `b6.l_2.a`. That name is unclear. Anyone reading or debugging these lambdas has to look it up to learn that it means "nothing". `SettingsComposables3` does this in every branch, and many sibling classes do the same. Every such return should hand back Kotlin's standard unit value, referred to by its usual name, so the intent is obvious at a glance. Callers must receive exactly the same object they get today, and behaviour must not change.

Today `SettingsComposables3` implements `o6.p_2` and switches on a case index. Cases 0 through 14 follow one pattern: they either emit content or call `composer.Q()` to skip, and then return `b6.l_2.a`. The spacer cases cast the receiver to `x0.r_2` and unbox `arg` as an `Integer`, discarding the value. They call `SurfaceComponents.HorizontalSpacer` or `VerticalSpacer` and end with the same return. The value of every branch is this one field, and nothing in the name says it is the unit singleton.

The need is readability, not a bug. These methods are Kotlin function-type invocations, so what they return is meant to be `kotlin.Unit.INSTANCE`. Spelling it `b6.l_2.a` hides that meaning behind an unclear name. I want every return site to say `kotlin.Unit.INSTANCE` directly.

I could also add a local constant, or keep a thin alias class, but either one still adds a hop before the reader reaches the meaning. Naming the standard singleton at each return is the most direct option. The branch logic stays exactly as it is: the `composer.Q()` skip paths, the spacer calls and the Integer unboxing in the spacer cases are all untouched, and only the returned expression changes.

The one edge case that matters is identity. Callers may compare the returned value by reference, as `TouchInputHandler` does when it checks `result == g6.a_2.COROUTINE_SUSPENDED` and otherwise falls back to the unit value. Before I rely on the swap, I still need to confirm that `b6.l_2.a` is the very same object as `kotlin.Unit.INSTANCE` and not a separate instance. It probably is, but if it were distinct, any code that compares against the old field would behave differently after the change. The comment in the spacer case also matters: the unboxing throws `ClassCastException` for a non-Integer argument, and that side effect has to survive even though the value is thrown away.

This is not limited to one file. The same return appears in many sibling lambdas: content lambdas implementing `o6.p_2` and `o6.q_2`, action callbacks implementing `o6.a_2`, `o6.l_2` and `functions.ActionCallback`/`Function1`/`BiFunction`, and the suspend-style `TouchInputHandler`. All of them should move together so no mixed usage is left behind. After that I need a project-wide search for any remaining reference to `b6.l_2`. Whether the class itself can then go depends on whether anything else still uses it, and that still needs a look.

A test should call each case of `SettingsComposables3` with a composer whose skip path is taken and one where it is not, and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the spacer cases still throw `ClassCastException` when `arg` is not an `Integer`. For `TouchInputHandler`, a test should check that a suspended result is still passed through unchanged, and that the completed path returns the unit singleton.